When a signed-out user taps "add to favorites", the chosen place has to survive the sign-in flow so the collections update can still run once they are signed in. The adapter that builds this pending favorite must produce it from a proper, parcelable place model.

Today, createFavoritePlaceInfo in FavoritesRepositoryAdapter builds the pending favorite in one of two ways. If an offlineId is present, it makes an OfflineFavoritePlaceInfo with the place name from placeShortInfo and a null placeSlug and business. Otherwise it makes an OfflineBrandFavoritePlaceInfo with the same name and nulls. Both calls pass two trailing arguments, 24 and null, whose meaning is unclear. FavoritePlaceInfo is now a parcelable sealed class. Its offline variants take placeSlug and business with null defaults, and each variant defines its own short-info slug. So I call those constructors directly with their real parameters and drop the trailing pair.

The null placeSlug matters. For the offline variant, toPlaceShortInfo then falls back to the offlineId as the slug. For the brand variant, it falls back to placeId, which is the brand slug. Business stays null in both cases. The choice of variant still depends only on whether offlineId is null. A test should check which variant comes back in each case, and that toPlaceShortInfo carries the place name, the expected slug and a null business. Other places that build these variants probably need the same update, and I still need to check them.